The app-start test crashes, or runs against half-initialized state, whenever a module depends on a content provider declared in the manifest. On a device the platform creates those providers before the app launches, but Robolectric does not. The test should start the app the way the platform does, with every manifest provider already created.

Today `start()` in `StartApp` goes straight to launching the package's launch intent and then settling. Under Robolectric no content provider from the merged manifest ever gets created. Modules that set themselves up in a provider's `onCreate`, such as the account modules' context provider, are therefore left uninitialized when the first activity runs. The module tests work around this by calling `setupContentProvider` for one known class and authority. For the whole-app start test I would rather not hard-code a list that goes stale as modules are added.

So before launching, I ask the package manager for the package info with `GET_PROVIDERS` and `GET_META_DATA`. For each declared provider I load its class by name, narrow it to `ContentProvider`, and call `Robolectric.buildContentProvider(...).create(info)` so it gets its real `ProviderInfo`, authority and meta-data included. The `providers` array can be null, so I guard it with `orEmpty()`. A provider class that does not load would fail the test loudly, which is what I want. The test should still reach the "start" screen, and this time with providers initialized.